Exercise screens identify their mode by bare integers: 1 for the practice test title, 3 and 7 for chapter and wrong-question listing, 4 for special practice. These magic numbers are scattered across activities, which makes the code hard to read and easy to get wrong. Every call site should refer to the modes by name.

In NewPracticeTestActivity.loadData the title comes from buildTitle(1). Nothing in the call says that 1 means the practice mode. Other screens do the same thing: ChapterSelectActivity falls back to 3 and checks for 7, and three launchers put 4 into "exam_type". I am replacing these with named codes from an ExerciseType enum in the type package, next to AnswerStatus and SubjectType, and reading its code field. I keep the int because the intent extra and buildTitle both take an int. Switching those to the enum itself would touch the intent contract and BaseExerciseActivity, which is a bigger change.

The key point is that every code keeps its current value. PRACTICE must stay 1, CHAPTER 3, WRONG 7 and SPECIAL 4, or titles and chapter filtering will quietly change. I still need to check that buildTitle and NewExerciseActivity handle these same numbers. A test should pin each enum code to its old integer and check that the practice test title is unchanged.